The byte-to-int and byte-to-short helpers in ByteUtils misbehave at position 0 when the input array is longer than the size limit. They should handle longer input and convert only the leading bytes that fit, so callers can pass oversized arrays.

At position 0, both conversions allocate a buffer of length sizeLimit and call ByteReverser.reverseInto(data, buffer) with the whole input. For the short path, sizeLimit is 2 or 1 depending on the parsed const_.S1(2280) value. The int path's sizeLimit is computed earlier in the method. When data is longer than the buffer, reverseInto probably runs past the end of the buffer or reverses the wrong span. I still need to look at reverseInto to confirm which.

I could make reverseInto clamp to the destination length. But it is shared, and other callers may rely on its current behaviour. So I will trim at the call site instead, with Arrays.copyOf(data, Math.min(data.length, sizeLimit)). That keeps the leading bytes, and an input no longer than sizeLimit is copied whole, so it goes through reverseInto exactly as before. The non-zero position branch is left as it is. Tests should check, for both the int and short helpers, that an input longer than sizeLimit at position 0 no longer fails and gives the value of its first sizeLimit bytes reversed. They should also check that inputs of exactly sizeLimit bytes or fewer give the same results as today.